Audio tracks built from a track group should take their language, label and roles from the format's language, id and label fields. Today the code reads single-letter properties (j, h, i) whose meaning is unclear, so it is hard to check that HLS and non-HLS sources get the right names. Audio labels should also be replaceable by an app-supplied audio labeler, which may return no label.

Right now createInternal takes the language as the first non-null `j` across the group's formats, falling back to "unknown". It takes roles from the first format whose `h` is set. selectTrackName reads `h` for SourceType.Hls and `i` for everything else. These names say nothing about what they hold, and the comments repeat them. From the rest of the track code, which uses Format's `id`, `label` and `language`, I read `j` as language, `h` as id and `i` as label. I keep the behaviour the same and only spell out the real properties. The label still falls back to the language, and the roles condition becomes "first format whose id is set".

The other need is labeling. A source can now carry an AudioLabeler whose result is a nullable String, so AudioTrack.withLabel has to accept a String? and pass it straight to the AudioTrack constructor. The callers that apply the labeler probably need a look, to make sure that a null result keeps the derived label and does not wipe it. Tests should cover an HLS group named by id and a DASH group named by label. They should also check that a group with no language gives "unknown" and that a label is used when a format has no name.